The view-binding classes for the message rows expose their child views under single-letter public fields. For the assistant's notice row, the icon is `c` and the notice content is `d`. The other notice rows follow the same pattern. A reader can only tell what each field holds by reading the class comment or tracing the resource ID in `bind`, and call sites such as `binding.c.setImageResource(...)` say nothing about what they touch. I want each field named after the view it binds, matching the layout IDs, so the row holders read clearly and mix-ups between fields are less likely. Behaviour must not change.

Right now `MessageNewOfficeMessageItemBinding` holds two public final fields, `c` of type ImageView and `d` of type NewOfficeMessageView. The static `bind` method finds them through `R.id.message_new_office_icon` and `R.id.message_new_office_content` and throws a NullPointerException naming the resource if either is missing. The class comment and the IDs in `bind` are the only places that say which letter is which. The view-binding convention turns a snake_case ID into a camelCase field, so these should be `messageNewOfficeIcon` and `messageNewOfficeContent`. I'll use those exact names so the fields match the IDs they come from and the sibling bindings can follow the same rule.

This is a pure rename. The field names change, and so do the matching constructor parameter names and the locals in `bind`. The lookup order, the IDs used, the null checks, the exception messages and the root cast to LinearLayout all stay as they are. I'll also update the class comment so it names the new fields instead of letters. I thought about adding accessor methods alongside the old fields or keeping them as aliases. That would leave two names for one view and defeat the point, so the old names go entirely.

Every caller has to move with the fields, or the build will fail. `NewOfficeMessageViewHolder` uses `binding.c` for the code-dependent icon and `binding.d` for the content view's action block, so both must switch. The tribe and security-assistant bindings get the same treatment in the same pass, along with their holders, including the interactive holder that shares the tribe binding. Other users of these fields probably exist elsewhere, and I still need to search for them. There is no runtime logic to test. The useful check is that the project compiles. Beyond that, I'd want a test that inflates the row and asserts `bind` returns non-null `messageNewOfficeIcon` and `messageNewOfficeContent`, and that it still throws the same NullPointerException message when a required view is absent.